When saving an approval opinion in the NCR approval dialog fails on the server, the shared report's opinion for that approval type is blanked. The caller then loses the opinion that was already saved. On failure, the report should keep its previous opinion text instead.

Right now the catch for ServerActionException in NcrApprovalDialog disposes the dialog. It then resets the opinion on the shared vo for the current approvableType by calling setApprovedOpinionQa, setApprovedOpinionEng or setApprovedOpinionMfg with an empty string, and shows the exception. The goal is right: the caller's copy should not keep unsaved text. But an empty string is not the state before the edit. Any opinion that was stored earlier disappears from the caller's view, even though the server never changed it.

The dialog already holds the prior value in txtOldOpinion. So I'll restore from txtOldOpinion.getText() in each branch rather than capture a separate snapshot. I should check that txtOldOpinion is filled from the vo before the new opinion is set, and that reading it after dispose() still returns its text. If there was no previous opinion, it probably yields an empty string, which matches the old behaviour. I'll update the comment to say "restored". A test should force the save to fail and check that each of the three types ends up with its original opinion.